The BluetoothPrinter plugin class has local variables that are declared and then never read. These include an `activity` fetched from the Cordova context in `execute`, `FormatMoney` and `FormatMoneyRound`, and an `mWidth` read from the bitmap in the image-printing path and in `getImage`. They produce unused-variable warnings and make readers wonder whether something was forgotten. The class should be cleaned of this dead code with no change in behaviour.

In `execute`, `FormatMoney` and `FormatMoneyRound`, each method begins by assigning `this.cordova.getActivity()` to a local `activity` that nothing in those bodies uses. Likewise, both image paths read `bitmap.getWidth()` into `mWidth` before calling `resizeImage(bitmap, 384, mHeight)`. The resize uses a fixed width of 384 and only the height, so `mWidth` is dead. The fix is just to delete these declarations. I considered going further, for example using the real width in the resize or reviewing the `Amount != ""` string comparisons in `FormatMoney`. That would change behaviour, and this task is cleanup only, so I leave it alone.

Before deleting, I need to confirm that nothing later in each method refers to `activity` or `mWidth`. The `execute` body is long and dispatches many actions, so I have to scan the whole thing. I also need to check whether the `Activity` import is still used elsewhere in the class; if not, it can go too. Neither `getActivity()` nor `getWidth()` should have side effects that callers depend on, so dropping the calls is behaviour-neutral. The class has to compile cleanly afterwards. A regression check should confirm that image printing still sends a 384-wide resized bitmap, and that `FormatMoney` and `FormatMoneyRound` return the same strings for the same inputs.